The dimensions picker dialog is shown under a hand-maintained tag constant, and the plan editor test looks it up through that same constant. The dialog should instead be registered under a tag taken from its own class name, so there is no separate string to keep in sync. The test should find the dialog, and confirm it has closed, under that new tag.

Right now `DimensionsPickerFragment.show(fm)` passes `TAG_DIMENSION_FRAGMENT` to `super.show`. The test in `PlanEditorTest` looks the picker up with `findFragmentByTag(TAG_DIMENSION_FRAGMENT)` in two places. The first is the `picker()` helper, used while stepping through the first and second sides. The second is the final assertion that the fragment is null after Save. I am changing the tag passed in `show` to `DimensionsPickerFragment::class.java.name`. Once that is done, the test's lookups by the old constant would return null, and the cast in `picker()` would fail. So both lookups in the test have to switch to the class name too.

I am writing the class name directly in the test rather than adding a new shared constant, because the point is to stop depending on a separate tag value. Other callers may still refer to `TAG_DIMENSION_FRAGMENT`, and they probably need a look before the constant can go. The test should keep pinning down two things. First, that the picker can be found by the class-name tag while it is open, showing 4 m and a "Next" button on the first side. Second, that nothing is registered under that tag after saving.